When a one-click destination is picked for a new order, the order never tells the server what that destination's delivery cost is. The view model keeps only the destination name, stored in a field called `oneClickDeliveryCost`, and the picked cost is thrown away. The order should send the picked destination's name together with its delivery cost. If the user edits the arrival field afterwards, the order should send neither.

Right now the locate-select action writes `item.locate_name` into `oneClickDeliveryCost`, so the field is misnamed and holds a name. At register time, `oneClickName` is the local `oneClickDeliveryCost` when it equals `locateName`, and empty otherwise. The server gets `oneclick_name` but no cost, because the request has no field for one. I'll split the state into two fields. `oneClickName` holds the picked locate name, and `oneClickDeliveryCost` holds `item.delivery_cost.toString()`. I keep the cost as a string rather than an Int because an empty string already means nothing has been picked.

The repository's `registerOrder` and the Retrofit call each need a new `deliveryCost: Int` parameter, sent as the `delivery_cost` form field. The order counts as picked only when the cost is non-empty and the arrival text still equals `oneClickName`. In that case it sends the name and `oneClickDeliveryCost.toInt()`; otherwise it sends "" and 0. The non-empty check stops a blank arrival field from matching the initial empty name and then crashing on `toInt()`.

A test should check three cases: picking a locate sends both its name and its cost; editing the field afterwards sends "" and 0; and never picking anything sends "" and 0 without throwing.